The billing code logs through a utility class called `a_2` in `com.badlogic.utils`. The name says nothing about what it does, so anyone reading `BillingSetupListener` or the other billing classes has to look it up before they know the calls are just logging. The logging helper should have a name that says it is a logger. Every billing caller should use that name, so the code reads plainly. What gets logged, the tags and the messages must stay the same, and billing behaviour must not change.

Right now `BillingSetupListener` calls `a_2.e` and `a_2.i` in `onBillingSetupFinished` to record the thread name and the response code with its debug message. It calls `a_2.e` in `onBillingServiceDisconnected`. Each call uses the tag "GooglePlayManagerHelper" and a long prefixed message. The problem is only the name. `a_2` hides the fact that this is a logging helper. I am renaming the class to `Logger2`. I am not swapping it for `android.util.Log` directly, because the utility probably adds behaviour of its own that callers rely on. Renaming keeps every call site working the same and only makes it readable.

In this file that means changing the import and the three call sites. The tags, message strings and control flow stay exactly as they are. That includes the `billingResult.getResponseCode() == 0` check, which runs even when `billingResult` is null. That existing behaviour is out of scope here. The same swap has to happen everywhere else that imports `a_2`: `GooglePlayManagerHelper`, `QueryPurchasesListener`, `LaunchBillingFlowRunnable`, `QueryPurchasesRunnable`, and probably more call sites across the project. The class itself has to be renamed too. In the same pass, `GooglePlayManagerHelper` switches from `EventDispatcher` to `EventBusHelper` for posting `ExtraEvents.DefaultEvent`. I should check that the target class has a matching static `post`.

Little can break at runtime, so the main check is that the project compiles with no leftover references to `a_2`. I should also confirm that the `e`, `i` and `d` methods on `Logger2` keep the same signatures. A quick check that the billing setup callback still logs the same tag and message text would confirm nothing changed in behaviour.